The consent dialog shown on the login screen refers to its theme, layout, view IDs and strings by raw integer values such as 2132017386 and 2131558461. Nobody reading the code can tell which resource each number means. The numbers also stop matching as soon as resources are added, removed or reordered, and the dialog then inflates or finds the wrong thing. The dialog should refer to every resource symbolically, the same way the other dialogs in the app are being moved over. Behaviour stays the same: same theme, same required views, same consent text.

HmAgreeDialog passes a bare integer as its theme to BaseDialog. In its setup it inflates a layout by number. It looks up five views through androidx.activity.o_2.B, also by number, and throws a NullPointerException naming the resource when any lookup returns null. Then it reads three strings through ResourceUtils.getString using more integers. Each of these is a generated resource ID written in as a constant. They are correct only for one particular build of the resource table. Adding a single string or view ID elsewhere can shift them, and the dialog would silently pick up another layout or string. A lookup might also fail on the required-view check.

The fix is to import the app's R class, com.privilin.cloudpc.android.R, and name each resource. The theme becomes R.style.CommonDialogTheme. The layout becomes R.layout.hm_agree. The views are R.id.cl_content, btn_agree, tv_content, btn_disagree and tv_title. The strings are R.string.user_agree_title, protocol_user_agreement and privacy_agreement_title. The names need to be mapped correctly. The same number 2132017386 is the theme in the other dialogs being converted, and there it maps to CommonDialogTheme. 2131361958 and 2131362841 also appear in the protocol dialog, where they map to cl_content and tv_title, so using those names here stays consistent. The local variable names btnAgree, tvContent and btnDisagree already say which views they hold.

I'm keeping the o_2.B lookup helper and the explicit null checks as they are. A lookup helper and explicit null checks rather than findViewById or a generated binding are unusual. Still, this task is only about resource references, and swapping the lookup mechanism would be a separate change with its own risks. The cl_content and tv_title checks only confirm that those views exist. Nothing keeps them, and HmAgreeBinding is still built from btnAgree, btnDisagree, rootLayout and tvContent. Keeping those checks keeps the current failure behaviour if the layout changes.

There are edge cases to check. Each name must exist in the resource set with the matching type: the inflated root must be a LinearLayout, cl_content a ConstraintLayout, and the buttons and text views the right widget classes. Otherwise the casts in the dialog fail at runtime. The three strings need to exist in every locale the app ships, or at least in the default one. The span logic later in the dialog probably searches the content string for the agreement and privacy substrings. If a translation does not contain them, that code needs to handle a missing match, and it still needs a look.

Other dialogs use the same pattern and are being converted together: GameExitDialog, HmProtocolDialog, GeneralNoticeDialog and probably more. They should all use the same R import and names. Any leftover literal IDs in the project should be searched for so the cleanup is complete. If the R package differs from the app namespace in the build config, the import has to follow that.

A test should pin down a few things. The dialog shown from a LoginActivity inflates without throwing, so every required view resolves. Tapping agree notifies the listener and dismisses. Tapping disagree finishes the activity. The displayed content equals the user_agree_title string, with spans over the agreement and privacy titles. A simple check that the theme applied is CommonDialogTheme would also catch a wrong mapping.